In the mall home fragment, the listener that handles the recommended-category grid response is named `getTopMovieOnNext`. Nothing about movies is involved: the field receives the `HomeRecommendationResponse` from the `homeClassify` call. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches what it handles. Behaviour must stay exactly the same.

`MicroShoppingMallFragment` declares a group of `SubscriberOnNextListener` fields. Each is named after the call it serves (`getHomeImageOnNext`, `getHomeSpecialOnNext`, `getBackGroudOnNext`, and so on), except `getTopMovieOnNext`. That field is assigned only in `RecommendCategory()`, where it parses a `HomeRecommendationResponse`. It is then passed into a `ProgressSubscriber` for `HttpMethods3.getInstance().homeClassify(...)`. The name looks like a leftover from some unrelated template, and it misleads anyone scanning the field list. I'm renaming it to `getHomeClassifyOnNext` so it follows the same "endpoint + OnNext" pattern as its neighbours and pairs clearly with `homeClassify`.

This is a pure rename of a private field. I only need to touch the declaration, the assignment inside `RecommendCategory()`, and the argument to the `ProgressSubscriber`. The listener body, including the logic that caps the grid at nine categories, stays untouched. I should still search the rest of the fragment for any other use of `getTopMovieOnNext` so the build doesn't break. Since the field is private, no other class should be affected. There is no behaviour to test beyond checking that the fragment compiles and the category grid still loads as before.